The shop list screen (the shops of one service type in a city) is only tested for its plain list and search. Three things a user relies on have no test: the strip of city offer ads above the list, which should open the tapped offer's detail; the door-to-door car-wash banner, which should take a signed-in user to booking; and loading the next page once the list is scrolled to its end. A regression in any of them would go unnoticed, so a test should exercise all three the way a user would.

The shop list test class opens the list activity with an intent carrying the service type, name, seqId and city, and it waits on a helper that counts data rows. The existing test searches for one shop and waits until a single row remains. Nothing touches the ad gallery, the banner or paging, so I am adding one more test that covers them in the same style, against the stub server and with the same waitFor polling.

Paging needs more data than one page. The comment I am writing assumes a page of 10, so I need at least 11 car-wash shops in Hangzhou. Instead of building shop records by hand, I clone the existing shop 501 from the "shops_stores" table eleven times. Each clone gets a fresh id from the store's nextId and a distinct name, and keeps 501's city and type, so all of them fall into the same list. That gives 12 shops. The first wait is for exactly 10 rows and the last for 12, which proves that a second page came and was appended rather than replacing the first.

For the ads, the gallery (shoplist_adv_gf) fills asynchronously. I wait both for its adapter to exist and for the surrounding top ad container to become visible, since the container is probably hidden until there are ads. I then click the selected item with performItemClick and a null view. The ad should be 501's "普通洗车限时特惠" offer, so ShangPinXiangQingActivity must start with id "701". Using ShopScreens.started keeps this consistent with how the other shop tests check navigation. The banner is a plain click on activity_shang_jia_fu_wu_lie_biao_adv, and the check is only that OrderActivity starts. Login happens at the top of the test, which matters because the banner is meant to open booking for a signed-in user.

Paging is the awkward part. Robolectric does not lay out the list by itself, so getLastVisiblePosition would tell me nothing. I measure and lay out the ListView at 480 by 150 so that only a few rows fit. I could call the list's scroll listener directly, but that would tie the test to how the activity detects the end. Instead I dispatch real touch events: a down, a series of moves upward ten pixels at a time spaced 100 ms apart, and an up a second later. The slow, drawn-out gesture should scroll the list without producing a fling. I repeat the swipe until the last row is visible, capped at 20 tries so a broken scroll fails on the final wait rather than looping forever.

The edge cases are small but real. The clones must not share ids, or the store would overwrite entries and the count would be wrong. The ad assertion depends on the gallery's selected position pointing at the only ad, which holds as long as 501's offer is the city's only one. The swipe's y values stay inside the 150-pixel height.

The new imports are SystemClock, MotionEvent, AdapterView, fastjson's JSONObject, the static started, and the two target activity classes. The test should pin down the 10 then 12 row counts, offer "701" opening from the ads, and OrderActivity starting from the banner.